The account security screen fills its phone and real-name bars through a cryptic single-letter method, E, on the settings bar widget. That method should be replaced with the widget's readable name for setting the right-side text, so the screen reads clearly and matches the other settings screens that use the same bar.

In initData the phone bar gets the masked phone from ImageUrlHelper.maskPhone. The real-name bar gets a label from a switch on getRealNameStatus(): 0 is 未认证, 1 is 已认证, 2 is 认证中 and 3 is 认证失败. Both bars are set through E(...). From how it is used, E looks like the setter for the right-hand text, though the name says nothing. The settings screen uses the same widget with E, z, D and g, and those are moving to setRightText, setRightDrawable, setRightTextHint and getRightText. So here I just switch to setRightText and leave the logic as it is. A wrapper or extension function would keep the meaningless name alive, so I don't add one.

Behaviour must stay the same. Any status outside 0–3 still leaves the bar's text untouched, because the switch has no default case. Masking still happens before the text is set. I still need to check that the bar class really exposes setRightText with the same argument type E took. A quick check should confirm that each status from 0 to 3 shows its label, and that an unknown status keeps the previous text.